In NavigationContent, the string argument is named `route` and the class comment says non-zero kinds show a "generic route screen". The value is actually a title handed to the chat screen or the problem walkthrough. Rename it and fix the doc so that readers of the navigation code are not misled about what gets passed.

NavigationContent stores a kind, a navController and a string. Kind 0 calls ChatUtils.chatScreen and any other kind calls ComposeHelper.problemWalkthroughScreen, each with that string. The field is called `route` and the doc promises a generic route screen. Neither matches: the default branch opens the walkthrough, and the string serves as the screen's title. I am treating this as a naming-only fix. The field becomes `title`, the two call sites use it, and the class comment says kind 0 shows chat, other kinds show the problem walkthrough, each with the given title. Behaviour, constructor order and the forced changed flag from Q.d_2.U(1) all stay the same.

This belongs to a wider naming cleanup. ThemeRowContent becomes PortalLinkRowRestart, themeRow becomes portalLinkRow, and ActionAdapter's `host` becomes `navController`. The field is public, so I still need to search for any direct readers of `route` on this class. Since nothing behaves differently, compiling and re-running the existing navigation tests is enough. Any test should pin that each kind sends the same string to the right screen.